LetterDialog no longer fits the current dialog queue and image loader APIs. It still imports the old queue helper, looks up its image view through a third-party SDK's resource class, and calls an image-loading method name that has since changed. The dialog should build against the current APIs and keep behaving as before.

Right now LetterDialog imports app.dialogs.queue.DialogHelper. Its isValid check returns DialogHelper.getInstance().isReady(). It finds its ImageView with com.appsflyer.R.id.image, an id that belongs to an SDK and not to our own R. It loads the letter image through ImageLoader.getInstance().displayImage(path, R.drawable.def_image, view). Other dialogs such as RewardDialog, DownloadDialog and TaskDetailDialog are moving to dialogqueue.DialogManager, and the loader calls elsewhere are becoming display. This file has to move with them or it stops matching the rest of the code.

The readiness check that fits best is DialogManager.getInstance().isSessionReady(). RewardDialog swaps isReady for exactly that. I could require the referrer and event checks too, the way DownloadDialog.canShowDialog does, but that would make the letter gate stricter than it is today, so I keep it to the session check. The view id moves to our own R.id.image, which is probably the id in the dialog layout anyway. I should confirm that our R defines image. A test should show the image still loads only when path is non-empty, and that isValid follows session readiness.